Two problems at app start need fixing and guarding with tests. If the user leaves the launcher splash before its countdown ends, the app still opens the home screen a few seconds later, though the user has already left. Separately, the spreading image view on the splash only works when its picture comes from the layout XML. A view built in code crashes or draws nothing, even after an image is set on it later. What is wanted is that a splash left early opens nothing, and that the image view draws whatever image it is given, whenever it is given.

The splash's countdown is driven by a handler message on SplashAdView. When the last tick fires, it calls goToConnect. Nothing cancels the pending message when the view goes away. So if the user backs out of the splash early, the tick still arrives and ConnectActivity opens over whatever the user went to. The cleanest fix is at the view. Overriding onDetachedFromWindow to remove message 1 from countdownHandler ties the cancel to the view's own lifetime. The alternative is for every activity hosting it to remember to stop the countdown, which is easier to get wrong. In the same class I'm also resetting clicked in the Facebook and Admob render paths, not only in the adLayout path, and I'm correcting the comment there.

SpreadImageView's init casts getDrawable() straight to BitmapDrawable and reads its bitmap during construction. A view made in code has no drawable at that point, so getBitmap() is called on null and fails. An image set afterwards is never picked up either. I'll make init tolerate a missing or non-bitmap drawable by leaving bitmap null and returning early. I'll also re-run init whenever a new image is set, so the source and destination rects follow the new bitmap. The drawing code then has to skip its work while bitmap is null. Otherwise a view with no image would fault instead of drawing nothing.

Edge cases: a drawable that isn't a BitmapDrawable should simply draw nothing rather than throw. I should also check that rebuilding destRect and srcRect on each new image keeps the existing geometry for the XML case.

For tests, I'll add two. The first launches the splash, finishes it at once, runs the clock for 8000 ms, and expects no activity on top. The second constructs SpreadImageView with just a context, sets a 4×4 bitmap, and draws into a Canvas that records drawBitmap calls. It expects exactly that one bitmap to be drawn.